The static factory methods on PaymentTaxCode (newInstance and the parse and validating-stream variants that take no options) pass a null options argument wrapped in an explicit XmlOptions cast. The cast adds noise to every one of these one-line methods, draws redundant-cast warnings from IDEs and linters, and makes the factory harder to read than it needs to be. The same pattern is being tidied in sibling types such as PaymentStatusDocument. I want these methods to read cleanly and produce no such warnings, while behaving exactly as they do now.

Each no-options factory in the nested factory class of PaymentTaxCode delegates to XmlBeans.getContextTypeLoader() and calls newInstance, parse or newValidatingXMLInputStream with the input (newInstance takes none), the static type, and a null that is cast to XmlOptions. The result is then cast to PaymentTaxCode, except in newValidatingXMLInputStream, which returns the XMLInputStream directly. Every method that takes an XmlOptions simply forwards it instead. Passing null means default options, as the javadoc on the String parse method says, so the no-options methods already behave like the options-taking ones with defaults.

The cast on the null does nothing at runtime; it matters only at compile time, where it pins down which overload is chosen. It is needed only if the loader has more than one method with the same name and arity whose last parameter could accept a bare null. For each parse and validating-stream call here, the first argument already has a distinct static type (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream), and the second is the SchemaType; newInstance passes only the SchemaType and the null. So the third argument probably does not need any help choosing among overloads. I still need to check the loader's method set for each name before relying on that.

I am removing just the null casts and keeping everything else. I considered also dropping the return casts to PaymentTaxCode. Those are not redundant, because the loader methods return a general XmlObject, so they stay. I also considered collapsing each no-options method into a call to its options-taking sibling with null. That would change the shape of every method for no gain and would still pass null. The smallest edit is to drop the cast and keep the call otherwise identical, which matches how PaymentStatusDocument is being handled.

The edge case worth thinking through is overload resolution with a bare null. If the loader ever gains another three-argument parse whose third parameter is a different reference type, the bare null becomes ambiguous. In that case compilation fails loudly, which is acceptable. The subtler risk is a new overload whose third parameter is a subtype of XmlOptions. Java would then pick that more specific method silently. That seems unlikely, but it is why the cast was arguably defensive. The deprecated XMLInputStream methods get the same treatment. Their deprecation annotations and behavior are untouched. The XmlOptions import is still needed because the options-taking overloads use it.

Beyond this file, the same cleanup is going into PaymentStatusDocument, where the calls pass PaymentStatusDocument.type explicitly. Any other type in the package with the same factory pattern probably deserves the same edit for consistency. That needs a look across the package, but it is not required for this file to compile or behave correctly.

The compiler is the main check: if any call becomes ambiguous, the build breaks. A behavioral test should pin down that the no-options variants still behave like passing null options. For example, parse(String) on a valid value should yield a PaymentTaxCode with the same string value as parse(String, null). Also, newInstance() should return a non-null instance whose schemaType() is PaymentTaxCode.type. Covering at least one parse overload besides String, such as InputStream or Reader, would confirm that the other overloads still resolve to the intended loader method.